The notification module's service account screens, the account list and the notices of an account, cannot be built on the project's own binding helpers. Their layout binding classes are typed against the androidx binding interface rather than the project's root-view contract. They need to fit that contract so the new screens can host them.

Today NoticeServiceAccountListActivityBinding implements androidx's ViewBinding. Its only obligation is exposing the root FrameLayout, stored in the final rootView field. The new ServiceAccountListActivity hands NoticeServiceAccountListItemBinding to the project's BindingViewHolder and calls getRoot() on it. It also marks its screen binding with the project's own ViewBinding annotation. That helper code probably bounds its type parameter by RootViewProvider, not by the androidx interface, so the generated-style classes must implement that one. The new annotation also sharing the simple name ViewBinding is a likely source of confusion.

I'll swap the implemented interface and its import, and leave the rest alone. That includes the ViewBindings import, which the bind lookups still use. The same edit goes to NoticeServiceAccountListItemBinding and NoticeServiceAccountDetailNoticeItemBinding. Any remaining caller that still treats these classes as androidx ViewBinding needs a look. A test should check that each binding's getRoot() returns its rootView. It should also check that BindingViewHolder can inflate the list item binding from a parent.